The reader tests on the sample issue leave several behaviours unchecked. A swipe that starts on a button should turn the page and must not run the button's actions. A plain tap on the same button should still run them. A marker placed on a page should run its action as soon as that page shows. A video should jump to a requested position and keep playing. The full-screen image viewer should open with no action bar and a full-screen window. Each of these needs a test so a regression shows up at once.

The existing `gesture(element, GestureType)` helper builds a point at the element's centre and hands the engine a gesture whose type the caller has already chosen. That is fine for checking what a button does on TouchUp. It cannot tell me whether a real finger movement that starts on a button ends up as a tap or a page turn, because the classification is exactly the step it skips. The bug I care about lives in that step: a swipe beginning on a button must turn the page without firing the button. So I need real touch input.

I will write a private `touch(element, swipe)` helper. It takes the element's screen location and uses the centre as the start. It sends a `MotionEvent` ACTION_DOWN there to the reader's `EventWellLayout`, obtained through `EventWellLayout.getInstance(_reader)`. For a swipe it sends ACTION_MOVE events stepping 30 pixels left while the position stays above 10, advancing the event time by 20 ms each step, then an ACTION_UP at x = 10. For a tap the UP comes back at the starting x. Using `SystemClock.uptimeMillis()` as the base keeps the timestamps consistent with what the framework expects. Afterwards I idle for a second so page animations and any popup have time to settle. I dispatch to the well and not to the button view, because the well is what arbitrates between page swipes and element taps.

The swipe test runs the swipe on "b-popup" first. It asserts there is no latest popup window, and that "video" can be found, which I take to mean the next page came in. Checking for no popup only works if nothing has opened a popup before it in that test, so the swipe must come before the tap. Then I return to the cover with a type 801 action to article "cover", page 0, tap the same button, and expect a popup window. I should confirm in the sample issue that "b-popup" sits on the cover, that its action opens a popup, and that "video" is probably on the following page. Otherwise the assertions prove nothing.

The remaining tests are small. A type 801 action to article "end", page 0, should make the marker on that page show a popup whose TextView reads "Thank you for reading.". In the video test, after starting playback, a type -20 action on "video" with targetPosition 1500 and playing true should leave the player at or past 1500 and still playing. I use "at or past" rather than equality because the shadow player may advance. The full-screen viewer test gains checks that `getActionBar()` returns null and that the window attributes carry `FLAG_FULLSCREEN`, before the existing back-press assertions.

Imports follow from this: `SystemClock`, `MotionEvent`, `WindowManager` and `EventWellLayout`. In the reader activity test I build the intent through `KioskApplicationUtils.getReaderIntent` instead of assembling extras by hand. That way the kiosk options, including a full-screen window and logging, come through the same path a real launch uses. I add a test that the reader has no action bar, has the full-screen flag, and that "ElegantKioskLOG.txt" under the external files dir receives a warning line after a failing setText action.

That log test depends on `ReaderActivity` pointing `Log.setFile` at the file named in the options when logging is enabled. It also depends on clearing the file again in `onDestroy`, so later tests do not keep writing into a stale file.